The recommended-app section of the checked screen can crash. When the fragment is no longer attached to an activity, or when no apps are left to recommend after excluding the running app, rendering throws instead of just leaving the recommendation empty. Rendering should simply skip in both cases.

renderApp in CheckedFragment passes getActivity() straight into RecommendedAppHandler.loadRecommendedApps. It then filters the result through SBComm.solvilixApps, drops the currently running app, and picks one with new Random().nextInt(apps.size()). The existing comment already admits that an empty list makes nextInt(0) throw IllegalArgumentException. An empty list probably happens when the only recommended app is the running one, or when loading yields nothing. Separately, renderApp can probably run after the fragment detaches, perhaps from an asynchronous callback, and then getActivity() returns null.

The smallest fix is two early returns: one at the top when getActivity() is null, and one before the random pick when the list is empty. I prefer skipping over choosing some fallback app, because mRecommendedView is left untouched either way and nothing sensible exists to show. I'll update the comment to match. Whether the view should also be hidden when nothing is picked still needs a look. Tests should pin down that a detached fragment and an empty candidate list both leave mRecommendedView's tag unset without throwing.